The out-of-region threshold of 4 is hard-coded separately in the item sort order, the home count of filtered items, the scanner list rows and the item detail view. Tuning how many missed rounds mark a beacon as out of reach means editing every copy, and the copies can drift apart. All of them should follow one shared tolerance value.

In InfoScannerItem's compareTo, when sorting by RSSI, an item counts as "filtered away" if getOutOfRegionCount() is at least 4 or it has no discovery data. Those items sort behind the others. The same literal 4 appears in HomeFragment's count of filtered items, in HomeScannerAdapter's decision to show the stored RSSI, and in ShowItemFragment's rssi calculation. The receiver decides when a beacon is out of region, so the tolerance belongs on MainReceiver as OUTOFREGION_TOLERANCE, and every site should refer to it there. Defining a private constant per class would still leave four values to keep in step.

The comparisons must keep their exact shape. Here that is >= for "out of reach", and the other files keep < for "still in reach", so a count equal to the tolerance is out of reach everywhere, and the null-data check stays. A test should check that an item whose count equals the tolerance sorts after one whose count is one below it.